The startup task source for ThreadPoolSetup.createExecutor reads like raw emitter output. It has an `@Override()` annotation with empty parentheses and an opaque `ARRAY_V12` name for the object-array parameter of `deploy_0`. The other startup tasks are getting the same tidy-up, and this file should match them so it is easier to read and review.

In this task, `deploy` sets the build step name and calls `deploy_0(context, $quarkus$createArray())`. Today `deploy_0` names its array parameter `ARRAY_V12`, which tells a reader nothing, and `deploy` carries `@Override()`, which is legal but unusual. The sibling tasks (SyntheticBeansProcessor's initStatic and initRuntime, VertxCoreProcessor.build) have the same shape, each with its own `ARRAY_V<n>` suffix. They are being changed to `@Override` and a parameter called `parameters`. Using one name everywhere beats any per-task name and keeps the tasks easy to compare.

Nothing in the visible body of `deploy_0` refers to `ARRAY_V12`, so probably nothing else in this method changes, though I'll check the rest of the file to be sure. Behaviour stays the same: the config lookup, the ExecutorRecorder construction and the step name are untouched. A compile check, plus confirming that the task still runs before SyntheticBeansProcessor.initRuntime reads proxykey27, is enough.